In the launcher settings, the search bar row does not stay in step with the home screen. Tapping it off hides the bar and clears the tick. Tapping it back on brings the bar back, but the checkbox seems to stay unticked. The settings then say the search bar is off while it shows on the desktop, and the next tap may not do what the user expects. After every tap, off, on and off again, the tick should match whether the search bar is on the home screen.

The change listener for the remove-or-restore-search row in CustomSettingsActivity sets SearchViewState.enabled from the new value. When the value is true it broadcasts "launcher.desktop.ADD_SEARCH_VIEW" so the desktop adds the search view. The else branch handles removal. Going by the reported behaviour, the off path leaves the checkbox in the right state. The on path only updates the shared state and broadcasts. It never re-ticks the box, so the preference probably keeps its old unchecked value while the bar reappears. I still need to confirm what the listener returns and how the else branch sets the box, because that decides whether the framework persists the tick on its own.

The smallest fix that fits the existing code is to call removeDesktopSearch.setChecked with the new value inside the true branch, next to the broadcast. I could instead change the listener's return value so the framework applies every change itself. But the else branch seems to manage the box's state on its own, and changing the return could double-apply or break the removal path. So I keep the fix limited to the branch that misbehaves.

For the test, calling the change listener directly, as chooseInSettings does for list rows, would skip the click handling where the tick is decided. So the test should tap the row through the fragment's ListView with performItemClick. It finds the row's position by walking the adapter until the item is that CheckBoxPreference. I'll pull the activity and fragment setup out of chooseInSettings into an openSettings helper so both tests share it. The test starts the home, then taps off, on and off, idling after each tap. Each time it checks that row.isChecked() and the presence of search_container_workspace on the launcher both equal the expected state. Three taps pin down the on-path fix and also guard against a regression when switching off again afterwards.